Screens across the app still call click-throttling and event-observing helpers through a static CommonHelpers utility object, passing the view or LiveData in as an argument. This reads awkwardly in Kotlin and ties every screen to one catch-all helper class. Call sites should read naturally on the receiver itself, for example "button, set a filtered click listener". The aim is cleaner, more idiomatic code across the opt-in screen and its sibling screens, with no change in behaviour.

Today the opt-in activity wires its close, positive and negative buttons with CommonHelpers.setFilteredOnClickListener(view) { ... } and listens to viewModel.errorEvents through CommonHelpers.observeEvent(liveData, this) { ... }. The close button only appears for a newsletter re-opt-in. The error observer shows the "servers are busy" toast and then finishes the activity. All of this should keep working exactly as it does now. Only the way the helpers are called changes.

The helpers are being offered as top-level extension functions in app.util, so the same package stays but there is no object qualifier. Here I drop the CommonHelpers import and import observeEvent and setFilteredOnClickListener directly. Inside the with(btnClose) block the receiver is the ImageView, so this.setFilteredOnClickListener binds to the right view. For the two bare findViewById(...) calls there is no explicit type, and I need to check that the extension's receiver type lets inference work. The old static call could infer the type from its parameter. If inference does not resolve, I add a type argument the way the unlock screen does with findViewById<Button>.

Other screens get the same treatment in this pass: purchase success, shareable trivia, the rating and redeem consumers, and hidden-store unlock. Any remaining CommonHelpers call sites elsewhere need a search before the old members can go. A test should check that repeated rapid taps are still throttled, and that an error event still produces one toast followed by finish.